TransferItem keeps its three ticket-item checks private: service item, menu-item record and wait status. Other ticket and payment code needs the same classification, so it ends up repeating the same comparisons. Make these checks usable from outside the class so every caller classifies items the same way.

In TransferItem, isServiceItem treats an item as a service when its MenuItemType is SERVICE or SERVICE_PACKAGE_ITEM. isMenuItemRecord checks for RecordType.MENU_ITEM, and isWaitStatus checks for ServiceStatus.WAIT. All three are private static, so nothing outside the class can call them. Callers elsewhere, such as the shared stream-callback dispatchers, probably end up copying the same comparisons. SetServiceStatusTime has its own isServiceItem with the same test, which is being opened up in the same way.

The least invasive step is to widen all three to public static and leave their bodies alone. I could move them into a shared utility class instead. That would mean new files and more call sites to update, and I only need the existing behaviour to be reachable. Nothing changes inside the methods. Each still calls equals on the getter's result, so a null menu item type, record type or service status still throws a NullPointerException. Any new callers still need a look, to check they never pass such items. A test should pin each predicate's true and false cases, including SERVICE_PACKAGE_ITEM counting as a service.